Searching a sub-list with indexOf or lastIndexOf for an element that is absent returns a wrong negative number instead of the parent's "not found" result. Also, calling subList on a sub-list returns the wrong range. Both should behave as java.util.List specifies, so callers can trust the results.

In SubList, indexOf and lastIndexOf pass the search to the parent at idx + offset and subtract idx from what comes back, turning an absolute index into a relative one. That is right for a hit. For a miss, the parent returns a negative value, probably -1, and subtracting idx gives something like -1 - idx. Callers checking for exactly -1 then get it wrong. I keep the parent's result in a local, pass any negative value through unchanged, and convert only non-negative positions. Checking pos < 0 rather than pos == -1 keeps whatever negative convention the parent uses.

subList builds a new SubList with idx + from and this as parent. The new list's parent is this sub-list, so the offset should be relative to it. Adding idx applies our own offset twice whenever idx is nonzero. The offset should be just from. Tests should cover a miss in a sub-list with a nonzero offset, and a nested subList whose elements match the expected slice of the original.